In the sign-singer test, the final assertion casts the list item using the fully qualified name of the user model class, while every other class in the file is imported. This is noisy and hard to read. The cast should read like the rest of the test.

The last check in SignSingerTest scrolls the list to the last page and waits for the adapter to hold 22 items. It then casts the item at position 21 to the user model and asserts its nickname is "歌手1". The cast spells out com.zenratro.fblive.model.UserInfo in full inline. The other classes the test uses, such as AppFlow, LiveState and the activities, come through imports. The long name is the odd one out, and it pushes the assertion far to the right.

The fix is to import UserInfo alongside the other com.zenratro.fblive imports and cast with the short name. Adding the import is the natural choice over a helper or a typed accessor. The only thing needed is the name, and nothing in the file suggests a clash with another UserInfo class. Probably no other file is affected. The test's behaviour stays exactly as it is: the same position, the same expected nickname, the same wait. It just needs to keep compiling and passing.